The legends carousel keeps the signed-in user's follow state for each legend in a flag named "voted" in its model. That name is misleading: the flag holds the "IsFollow" value from the legends JSON and drives the follow/unfollow button. Rename the flag, its constructor argument and its accessors so they speak of following. Behaviour must not change.

In the fragment, the follow button's click handler runs only when the legend's getUserId(), parsed as an int, differs from mainActivity._iduser. It reads getVoted() to decide the direction. It then flips the drawable between follow_yes and follow_no, updates the flag with setVoted, and calls SaveUserFollow with the new state. The page setup also reads getVoted() to choose which drawable btnSeguido starts with. The model's own comment already says this field holds "IsFollow", so "voted" is simply the wrong word, probably carried over from some voting screen. I rename the field to followed, the getter to isFollowed (the usual Java boolean form) and the setter to setFollowed. I also rename the constructor parameter and update the class comment.

This is a pure rename, so the ordering stays as it is. That includes the quirk where the follow branch calls SaveUserFollow before setting the flag and the unfollow branch does the reverse. Every other place that calls the old accessors still needs a look, for example wherever SliderLegend is built from JSON, or the build breaks. A test should pin down that toggling the button gives the same drawable and flag results as before, and that the initial button state follows isFollowed().